The drawer menu opens several web pages, and its calls into the web view screen's intent factory are hard to read. They pass a plain "url", a "successUrl" that is really a second page such as an FAQ or history link, an "isPost" flag and a "urlBlockedByXss" flag. The drawer's calls should match the factory's clearer argument set, so each menu item keeps opening the right first page and, where it has one, the right second page.

In DrawerLifecycleCollector, each web-view branch calls WebViewActivity.IntentFactory.createIntent with `url`. The OpenSuperKangen branch passes `isPost = false` and `successUrl = event.faqUrl`. The next branch passes `isPost = false` and `successUrl = event.historyUrl`. The first branch passes `urlBlockedByXss = true`. The name `successUrl` hides its real role here: it is the page the web view moves to second. `isPost = false` repeats the same setting at two call sites. The factory's parameters are probably being renamed to `initialUrl` and `subUrl`, and `isPost` and `urlBlockedByXss` are probably being dropped. I still need to confirm that in the factory itself. DrawerFragment now hands its event stream to this collector, so the collector's calls are the ones that matter.

I'll keep each call's shape, move to the new parameter names, and drop `isPost` and `urlBlockedByXss`. I'll also rewrite the OpenSuperKangen comment so it talks about a sub URL, not `isPost`. The risky spot is the first branch. It used to force `urlBlockedByXss = true`, and I need to check what the factory now does for it, or what happens by default, so that page behaves the same. Any other callers of createIntent across the project need the same update, or they won't compile. A test should fire each drawer event and check the intent extras: the initial URL, the title, and for the FAQ and history branches the sub URL set to `faqUrl` and `historyUrl`.